The intercity order navigation screen has several faults. After the screen closes, the shared navigation engine can keep delivering callbacks to the dead screen. The traffic progress bar shows the wrong progress, both when navigation starts and as it advances. The screen can also crash if an order event arrives before the trip list has loaded, or if the trip list arrives while no current order is set. Drivers need navigation that stops cleanly when they leave the screen, a progress bar that matches the route, and no crashes from events arriving in an unexpected order.

On destroy, the activity unregisters from EventBus and stops navigation, speech and GPS on naviEngine. But naviEngine is the shared AMapNavi instance, and the activity never removes itself as an AMapNaviListener. The engine therefore keeps a reference to the finished activity and may call into it. I will remove the listener before stopping navigation. Stopping the engine alone is not enough, because another screen may start the same engine again.

The two traffic bar calls disagree with each other. The update after navi info passes (totalLength - retainDistance, retainDistance). The initial call passes (progressValue, totalLength). I read trafficProgressBar.update as probably taking the total length, then the remaining distance, then the statuses. I still need to confirm that against the bar's method signature. Under that reading, both calls should pass totalLength first. The remaining distance is retainDistance in one call and totalLength - progressValue in the other, which is the whole path when progressValue is 0. The getTrafficStatuses ranges stay as they are. A test should check that the bar starts empty at startup and then tracks the distance covered.

The crashes come from ordering. onEventMainThread(OrderIdHolder) reads orderList.size() directly, so it throws if the event arrives before the trips load. A null orderList should take the else branch, the one that calls showGpsDialog, and not finish the screen. In the trips callback, orderList is assigned and the loop then compares against orderInfo.getOrderId(). If orderInfo is still null, I return right after assigning orderList, so the list is still kept. Tests should send the holder event before loading the trips, and load the trips while orderInfo is null. In both cases nothing should throw.